When the answer-analysis screen opened from a practice quiz is recreated, as it is on a device rotation, it should come back up and stay open. It must not finish or vanish. Users rotating mid-review should not lose the analysis they were reading.

The practice quiz test already walks to the analysis activity, DaTiXLJIexiActivity. It checks that the pager lands on item 2 and that the shown answer in tv_daan matches the stored answer for the wrong question. Then it exercises the collection button. Nothing covers what happens when that activity is torn down and rebuilt. My guess is that it depends on state that only exists on first launch, such as data handed over in memory rather than through the intent. In that case it would probably finish itself on recreation. The activity's onCreate still needs a look to confirm this.

To pin the behaviour, I build a fresh DaTiXLJIexiActivity with Robolectric from the same intent the real analysis screen received. I call setup, then recreate, and assert it is not finishing. Reusing analysis.getIntent() keeps the test faithful to the real launch path, rather than hand-building extras. The check sits before the collection click, so later steps still run against the original analysis screen.